Trim the currency formatter's public surface. It carries redundant alias names that nothing needs, and a constructor overload generated only for Java callers. This surface invites inconsistent usage and has to be maintained. Remove the extras while keeping the remaining formatting behaviour unchanged.

Right now the formatted-text holder exposes the same text under several names: shortName, formatted, formattedText and toText. CurrencyFormatter also forwards formatMoney to format. CurrencyInfo carries @JvmOverloads, so Java code can leave out the Locale argument and get Locale.getDefault(). I am dropping shortName and formatMoney, and I am taking @JvmOverloads off CurrencyInfo. The default locale parameter stays, so Kotlin callers still get the default. Java callers lose the two-argument constructor and must pass a Locale explicitly.

The Java test that builds a Rial CurrencyInfo therefore has to pass Locale.getDefault(), which keeps its expectations the same. StoreDialog loses its matching aliases as part of the same cleanup. I still need to search the project for any remaining uses of shortName, formatMoney and the two-argument Java constructor. A test should check that format output for Rial is unchanged.